The cache file path in FileStorageUtil is built by calling a helper from an unclear class under androidx.camera.core.impl.utils, which has nothing to do with file storage. The cache file should be named plainly as fileName followed by extension, with no dependency on that camera package.

Today FileStorageUtil builds the cache file as a File under the external Documents directory plus "/cache/", and gets the child name from a_2.o(fileName, extension). That helper lives in androidx.camera.core.impl.utils, and the name a_2.o gives no hint of what it does. Other call sites use the same helpers in the same way: o with two strings, p with three, h for trimming the tail off a string. So o is probably plain two-string concatenation. The comment above the line already says the name is fileName + extension. I'll write that directly and drop the a_2 import, so the utility no longer depends on a camera-internal package just to join two strings.

I'll match the behaviour exactly and won't add any normalisation. If extension lacks a leading dot, the result is still a straight join. The parent-directory creation after it stays as it is. A test should check that the created file's name equals fileName concatenated with extension, inside the Documents "/cache/" directory.